When the presence panel opens for a course without a date, it should preselect the next session from today on, which is today itself for a course that meets every day. For a running course it can instead land on an earlier day of the current week, so presence gets recorded against a past session. A finished course should still open with no session selected.

CoursHelper.firstCoursAfter clears the time of d and sets DAY_OF_WEEK for each listed day. That stays inside the calendar's current week, which starts on the locale's first day, so the candidate can fall before d. The only correction today is a week bump when the candidate is before begin. For a course that began weeks ago, begin is long past, so a Monday candidate on a Thursday d survives. It is earlier than today but still the earliest, so it wins. The doc comment even says "from the week of max(d, begin)", which describes this bug. My fix keeps d's midnight as a day and also bumps by a week when the candidate is before it. A candidate on d's own day is kept, because it is a midnight and equals that day rather than falling before it. I prefer this to rewriting the loop around add(DAY_OF_WEEK) steps, because the begin check, its warning log and the end handling all stay as they are. I also update the comment to say "from the day of max(d, begin) on".

In the panel test, I seed a course on every day, in CoursHelper.ALL_FRENCH_DAYS, probably from 60 days ago to 30 days ahead. I wait for the combo to hold its 91 dates with a selection, and assert that the selection is today. Then I keep the existing finished-course case, which must still open with no date selected, and rename the test to cover both cases.